The cleanup action in LocalDataTrackManager that frees the native object uses an opaque local named j for the handle. The name says nothing about what the value is. Readers of the binding code want parameters and locals to say what they hold, so the free path reads clearly.

The cleanup runnable's run() copies this.handle into a local called j. It returns early when j is zero, since a zero handle means no native object exists. Otherwise it passes j to uniffi_livekit_uniffi_fn_free_localdatatrackmanager with a fresh UniffiRustCallStatus and checks the status through RustCallChecker with CallErrorHandler. The logic is fine. Only the name hides intent. I rename the local to handle. It shadows the field, but it holds exactly the field's value, so the shadowing reads naturally. I keep the local copy instead of reading this.handle at each use, so the zero check and the free call still see one value.

This is a pure rename. The zero check, the free call, and the status check stay as they are. The same cleanup goes through the other binding classes, giving names like future, data, handle and protocol. Existing tests that free a manager, plus one that runs the cleanup with a zero handle, should pass unchanged.